The album viewer's image pager still takes its screen dimensions from the old main screen, so its width limit wrongly subtracts that screen's frame padding. Pictures should be limited to the full screen width and to the album screen's own exhibition height, so that the pager works without the old main screen.

Right now MyPagerAdapter computes maxWidth as MainActivity.displayWidth minus MainActivity.paddings, and maxHeight as MainActivity.exHeight. It then divides the decoded outWidth and outHeight by these to get the scale factors. The pager spans the whole screen width now, with no frame of the old main screen around it, so subtracting paddings makes the limit too narrow. The album screen is also taking over the exhibition height: MyAlbumActivity computes it as 7/11 of MainUtils.wWidth. I'll read maxWidth from MainUtils.wWidth and maxHeight from MyAlbumActivity.exHeight, and import MainUtils. That keeps the width source the same one the other views are moving to.

The existing comment still applies. If either value is zero, the division throws ArithmeticException, the caller catches it and shows loading_failed. This can happen if the adapter decodes before MyAlbumActivity sets exHeight, so that ordering probably needs a check. A test should confirm that the sample size follows wWidth and exHeight.